The community follow list screen no longer builds against the newer BaseRecyclerViewAdapterHelper release the project is moving to. It still relies on the older adapter API: listener interfaces nested in BaseQuickAdapter, a load-more listener registered together with the RecyclerView, and load-more state calls made directly on the adapter. The screen needs to work with the new library version while keeping its current behaviour. That means paged loading, the end-of-list detection, the failure handling and the item and child-view taps should all act as they do today, so the whole app can upgrade together.

Right now the activity registers paging with `mAdapter.setOnLoadMoreListener(new BaseQuickAdapter.RequestLoadMoreListener() {...}, mRecyclerView)`. The callback `onLoadMoreRequested` calls `getData(false, true, ++mPage)`. Row taps use `BaseQuickAdapter.OnItemClickListener`, and the follow button uses `BaseQuickAdapter.OnItemChildClickListener`. In the response handling it calls `mAdapter.loadMoreEnd()` when the server's page is less than `mPage`. Otherwise it appends the items and calls `mAdapter.loadMoreComplete()`. It calls `mAdapter.loadMoreFail()` in three load-more failure paths: an empty page, an error and no network. The newer library version no longer offers these entry points in this form, so the file stops compiling.

In the new API, load-more lives in a separate module reached through `getLoadMoreModule()`. The listener is the standalone `OnLoadMoreListener`, whose method is `onLoadMore`, and it no longer takes the RecyclerView. The click listeners move to `com.chad.library.adapter.base.listener`. I'll do a straight API translation: import the three listener types, register through the module, and route `loadMoreEnd`, `loadMoreComplete` and every `loadMoreFail` through the module as well. I'm keeping the anonymous classes rather than switching to lambdas, as the poster fragment and user center do, so the change stays a one-to-one mapping and the existing comments remain attached to the same code. The fans activity gets the identical treatment, so the two sibling screens stay parallel.

The paging logic must not move. `++mPage` still happens before the request. The end-of-list test stays `users.getData().getPage() < mPage`, and when it is true nothing is appended. Refresh and first-load paths keep calling `mRefreshLayout.finishRefresh` and the status view exactly as before. The `onItemClick` and `onItemChildClick` signatures are unchanged, so their bodies stay as they are, including the stored position the follow callback uses. Dropping `mRecyclerView` from the registration is intentional, because the module hooks itself into the adapter it belongs to. I should check that nothing else relied on that argument.

Other things need to change alongside this. `getLoadMoreModule()` probably only works if the adapter class opts into load-more support in the new version. Otherwise it fails at runtime rather than at compile time, so the adapter used here needs a look. The other screens using the same adapter family, such as the poster fragment and the user center, have to migrate at the same time, or the build still breaks. Any remaining old-style calls elsewhere, for example `setNewData` or `setEnableLoadMore`, should be checked against the new API too.

A test should pin down the paging behaviour through the module. A load-more request should ask for the next page. A reply whose page is lower than requested should end loading and leave the list length unchanged. A normal reply should append the items and complete. Each failure path, whether empty page, error or no network, should mark load-more as failed without clearing the shown list. Taps on a row and on the follow child view should still reach their handlers with the correct position.